Fragments that read from a live room's provider disagree on its type. The promotion fragment expects a `LivePlayerProvider`, while the offline fragment expects a `LiveRoomProvider`, even though both read the same `providerMap` by live UUID. All fragments should see the room through one consistent provider type, so lookups agree and the code compiles cleanly.

Right now `isLiving()` in `LivePromotionFragment` takes a `WeakReference<LivePlayerProvider>` out of `BaseLiveActivity.providerMap` by `params.getLiveUUID()`. It returns the provider's `isLiving()`, and a missing or collected reference means not living. The offline fragment reads the same map but types the entry as `LiveRoomProvider`. So the map's value type can only match one of them. I'm introducing one small interface, `LiveProvider`, with `isLiving()` and `getRecordList()` for the offline recommendations. Every fragment then types the weak reference against it. Keeping two parallel provider types would just move the mismatch around.

In this file only the import and the declared type of the weak reference change. The null check and the fallback for a collected reference stay as they are. The map's declaration in `BaseLiveActivity` and whatever class gets registered in it probably need updating to `LiveProvider`, and I still need to check that. A test should cover `isLiving()` for three cases: a registered live provider, a cleared weak reference, and no entry for the UUID.